ScribeTempStore builds its temp-file base names through KeyBuilder, as does the storage code around it (FormStorage, FormDataCache), which is moving to PatientDetailParamsBuilder for the same joins. The temp store should use the same helper, and the names it produces must not change, so existing temp entries are still found.

Right now buildTempBaseName joins these parts with underscores through KeyBuilder.joinWithUnderscore, in this order: the consultation's owner id, its id, its scope id, the field id and the optional flag. The doc comment on the method warns that a different name means existing entries won't be found. So this is only a change of which class ScribeTempStore calls. The import moves to PatientDetailParamsBuilder, and the call keeps the same arguments in the same order. I am not reordering or reshaping the key here, even though switching helpers makes it tempting. The method's comment is the reason not to touch the format.

Other callers still need a look. FormDataCache.loadFormData still calls KeyBuilder.buildKey, but its import is moving to PatientDetailParamsBuilder, so those lines must be moved as well. I have not confirmed that PatientDetailParamsBuilder.joinWithUnderscore behaves exactly like the KeyBuilder version, including how it handles null or empty parts such as optionalFlag. A test should fix the exact string buildTempBaseName returns for known inputs, one case with and one without the optional flag, and compare it with what the old helper gives.